The cursor-returning query methods in NoteDao store the query result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags and that makes the code harder to scan. They should return the query result directly, with no change in behaviour.

Today getCursor and getCursorByPage each open the helper's writable database, call rawQuery, assign the result to a local Cursor named cursor, and return that local straight away. The variable adds nothing: it is never checked, logged or reused. Linters flag this as an unnecessary temporary. I return the rawQuery call directly in both methods and keep the SQL text, the limit built from page * 15 and 15, and the comment saying the caller owns and must close the Cursor.

I am not changing the methods to close or wrap the cursor. That would break the stated contract that callers close it. This is a pure cleanup, so there are no new edge cases. Negative page values behave as before. Existing tests should still pass, and it would help if a test pins down that getCursorByPage returns at most 15 rows for a given page. Other DAOs probably have the same pattern and still need a look.